On the we-class recording screen, the translate button in the toolbar does nothing when tapped. Teachers expect it to work like the pen and background buttons next to it: a small popup drops down offering translation to Chinese or to English. Choosing either should close the popup and open the page-text view for the current page. Today that view cannot be reached from the recorder at all, so the toolbar has a dead control and people cannot see the text of their page while recording.

The activity's setup wires click handlers onto the toolbar panels through MyOnclickListener: clear, pen setting, background setting, page navigation, add page and the rest. It also builds the popups those panels open. FPenPopupWin and FBackgroundPopWin are created there, and the background popup gets its OnTakeCamera and OnChooseImage callbacks. The translate panel, pnl_translate, gets no listener, so a tap on it has no effect. MyOnclickListener has no branch for it either. The activity just never connects that panel to a popup.

I'll follow the background popup's pattern. I'll add a public nullable field, FTranslatePopWin, of type HqTranslateView, and build it in the same setup block. I'll register pnl_translate with MyOnclickListener like its neighbours. Then HqWeClassRecordActivityMyOnclickListener1 gets a branch for R.id.pnl_translate that calls showAsDropDown(v), the same way pnl_bgsetting is handled. The field has to be public for that listener class to reach it, which is why the existing popups are declared the same way.

The popup exposes onSelectTranslateToCn and onSelectTranslateToEn. I could have each one first recognise the page's ink and pass the result to HqWeClassPageTranslateActivity as the "text" extra. I'm not doing that here, because nothing in this activity calls the inkRec service of HqWeClassConst. Both choices therefore share one lambda: it dismisses the popup and starts the page-translate activity without the extra. I'll leave a comment saying so, so nobody thinks the language choice is being lost by accident. I still need to check that HqWeClassPageTranslateActivity copes with a missing "text" extra and is declared in the manifest.

Dismissing before startActivity matters, so the popup doesn't linger over the recorder when the user comes back. The `!!` on FTranslatePopWin is safe because it is assigned before any click can happen. findViewById for pnl_translate would throw if the layout lacked that id, so I'll confirm the recorder layout defines it. A Robolectric test should open the recorder, click the translate panel and check that the popup shows. It should then pick each option in turn and assert that the next started activity is HqWeClassPageTranslateActivity, that the intent has no "text" extra, and that the popup is no longer showing.